In doInBackground of AsynctaskTrnReports, a local METHOD_NAME is declared and then set to methodName only to be handed to soapRequestdata. The copy adds noise and hides which value goes into the SOAP request. The code should pass the request the method name directly, with behaviour unchanged.

Today doInBackground declares a String METHOD_NAME. It fills resStr by switching on methodName, then sets METHOD_NAME = methodName and calls ba.soapRequestdata(resStr, METHOD_NAME). The local is never used for anything else. It is just an alias of the field, written once right before the call, so it adds a line and an uppercase name that looks like a constant but isn't.

I'll delete the local and pass methodName straight to soapRequestdata. Nothing touches methodName between the switch and the call, so the argument is the same value and behaviour doesn't change. That includes the case where an unknown name leaves resStr unset. The switch, the URL building and the rest of the try block stay as they are. This matches the same inlining of single-use temporaries in ImageDownload, OSerDynamicOpt and the shared helper class. It needs no test beyond checking that a transaction report request still builds and sends the same envelope.